Links into the app open the right home tab when their target names a tab, but links to other screens (categories, the weike list, the rank list, the content gift dialog and the content gift list) just leave the user on home. These links should open the screen they name over home, with the link's query passed along as that screen's params, both on launch and when the app is already running.

Right now MainActivity only reads the incoming intent to pick a tab. It does that on create and again when a new intent arrives, matching the link's target, then the extra, then the shown tab. A target that is no tab has nowhere to go. I'll let SchemeProvider map the non-tab targets to their activities and build the intent, handing the encoded query over under IntentParams.KEY. MainActivity then starts whatever it returns. Keeping the table in SchemeProvider means MainActivity stays ignorant of the discover screens, and getTarget is already there to reuse.

The cold-start call sits inside the savedInstanceState == null check, so rotating or restoring doesn't reopen the page. The new-intent path calls it every time. When there is no data, or the target is unknown or a tab, the result is null and nothing starts. Tests should check that each of the five targets starts its activity with the query as the "params" extra, that tab targets start nothing, and that recreating the activity doesn't open the page twice. The target screens probably still need to read the extra through parseParams.